The static resource helpers are named getResources2, getString2 and getColor2. The trailing "2" means nothing and makes every call site look like a second variant of something. Callers should use the plain names getResources, getString and getColor, with behaviour unchanged, so the helper API reads naturally across the codebase.

In ContextHelper, getString2, getColor2 and getResources2 each delegate to getContext(): the context's getString, getResources().getColor and getResources. Nothing about them needs a suffix. In this file, both openRawResource calls in UnZipper go through getResources2, one in the method that unzips a whole raw resource and one in unzipRawEntry. I'm renaming the helpers to their natural names and moving every caller over. I'm not keeping deprecated forwarders, because the methods are internal and a clean rename leaves no stale aliases behind. The static helpers don't clash with anything: the call sites are static calls on ContextHelper, or on AppHelper, not instance calls on a Context.

AppHelper is called with the same suffixed names (getResources2, getString2) at several sites. Whether it declares them itself or inherits them from ContextHelper still needs a look, and it has to be renamed in step with ContextHelper. The other callers that move over are ImageHelper, My.Device, the StyleSpanCreator static block, FlipperGestureFilter, the adapters, ProductDownloadView and ControllerContentMenu. There is no behaviour change, so compiling the project is the main test. A quick check that a raw-resource unzip still extracts its files would confirm UnZipper is unaffected.